The exam-and-share bottom bar binding looks up its tvExam and tvShare views through an ID class other than the standard R.id one. Other Selnotia bindings do the same. The bindings should resolve their views through the standard resource IDs so they compile and find the right views at runtime.

Right now the bind method in SelnotiaBottomBarExamAndShareBinding calls rootView.findViewById with R.id_2.tv_exam and R.id_2.tv_share. It is unclear why that nested id_2 class is used. The views are declared as tv_exam and tv_share, and their IDs should come from R.id. If id_2 holds different values, or does not exist, the lookups either fail to compile or return null. A null sends control out through the labelled missing block, and the thrown message then names tvExam or tvShare. I point both lookups at R.id.tv_exam and R.id.tv_share and leave the rest alone: the missingId bookkeeping, the casts and the null checks.

I don't add a fallback that tries both ID classes. That would hide the underlying mismatch. The same id_2 reference appears in the other Selnotia bindings (click-more item, answer video explain, banner rounded layout, and both text list dialogs), so I correct those too. Other uses of id_2 elsewhere in the project still need a check. A test should inflate the bottom bar layout, call bind, and confirm that both TextViews are non-null and are the expected children.